The message list fetches pages unreliably. If a refresh or "load more" happens while an earlier fetch is still running, the new request can be skipped or mixed up with the old one, and a slow reply can be appended to the list after a newer request has started. The page count also rounds down, so when the total is not a multiple of the page size (for example 25 messages at 10 per page) the last partial page never loads. If setting up a request throws, the progress dialog stays open. Each load should show only its own results, include every page, and always close the dialog.

Right now `json()` calls `init_pis()` and then starts a worker only if `thread` is null or not alive. The worker loops while `thread_is_run` is true, clearing the flag at the top of each pass. It calls `LoadData.getDatas` with the shared `pis`, and on success it writes `totalPages` and `tpmListMap` straight into fields before sending an empty message 1. `MyHandler` then cancels `pdialog` and appends whatever `tpmListMap` holds. Empty replies and exceptions send message 4, and "no data" sends message 2.

Several faults follow from this. When a second load begins while a worker is alive, no new thread starts. `init_pis()` has already rebuilt `pis`, so the running worker may read the new parameters mid-flight, or the new request may simply be dropped, depending on whether `thread_is_run` was set again. Because results travel through shared fields, the handler cannot tell which request produced them, and a late reply from an old request gets appended as if it were current. `totalPages` uses plain integer division, so R = 25 with pagesize 10 gives 2 and the third page is never requested. Also, when `json()` itself throws, the catch in the caller only prints the stack trace, so the dialog stays up.

I could keep the single-thread guard and try to cancel the old worker, but `getDatas` is a blocking call I cannot interrupt cleanly. Tagging each request instead is simpler. A `volatile int requestGen` goes up on every `json()` call, and the worker captures its own `gen` along with its own reference to `pis`. Every message it sends carries `gen` in `arg1`. The handler ignores any message whose `arg1` differs from the current `requestGen`. A stale worker may still finish its network call, but its result is dropped. The worker's loop also checks `gen == requestGen`, so an outdated thread stops repeating.

To keep the worker off shared state, it computes pages into a local value and passes it in `arg2`, with the parsed list in `obj`. The handler assigns `totalPages` and `tpmListMap` from the message on the UI thread only. I switch the page count to round up with `(R + pagesize - 1) / pagesize`. I also make the first pass of the loop run unconditionally. Otherwise a freshly started thread would do nothing when `thread_is_run` happens to be false, and callers probably don't always set it beforehand. Repeats still depend on the flag being set again during a request.

For the caller's catch, I send message 4 tagged with the current `requestGen` so the handler accepts it and cancels the dialog. If the throw happens in `init_pis()` before the increment, the current value still matches, because no newer request exists. The handler's cast of `msg.obj` is unchecked and needs a look for a warning. `tpmListMap.clear()` now clears the worker's own list after copying, which is harmless.

A test should start one load, trigger a second before the first returns, and confirm only the second's rows reach `listMap`. It should check that R = 25 with pagesize 10 yields 3 pages, and that R = 20 yields 2. It should also check that an exception during request setup still dismisses `pdialog`, and that an empty reply from a superseded request leaves the UI untouched.